When a surety settle-interest revenue bill is submitted, the warning about other revenue bills still in saved status fires even when the only saved bill is the one being submitted. That false prompt confuses users. The warning should appear only when some other saved revenue bill exists.

The submit validator on fbd_surety_settleint builds a saveFilter on billstatus equal to the SAVE value. It combines that with qFilter and calls TmcDataServiceHelper.exists. If a match is found, it raises the non-blocking warning "当前收益单存在其它暂存状态的收益记录，是否继续提交当前收益单？". A bill being submitted is itself in status A, so it matches its own query, and the warning appears for every submit. The fix is to also exclude the revenue's own pk in saveFilter, using id != revenue.getPkValue(). Dropping the check or making it look only at billno would be wrong, because real sibling bills still need the warning.

The existing test saves a sibling SI-0 and then submits a fresh bill, which never exposes the self-match. I will change it to cover both cases. First, submitting a lone saved bill succeeds with an empty message. Then, after resetting it to A and adding a saved sibling, a second submit returns the warning but still succeeds, and the bill ends in status B.